On the station detail map, lightning alarm circles that are drawn again, for example after editing an alarm's radius, no longer respond to taps, so the user cannot reopen that alarm from the map. A redrawn circle should take a tap and open its alarm whenever distance measuring is off. Separately, the position detail crashes when a position has no colour at all; it should fall back to white instead.

When an alarm is drawn, the three circles for info, warning and alarm radius are made with addStrokeCircle and then forced to non-clickable. According to the existing comment, only the distance-measure observer turns them on, and only for circles already in mLightningAlarmCircleMapList when it fires. A circle added later, such as after saving an edited alarm, stays non-clickable until that observer fires again, which may never happen. Rather than trying to re-trigger the observer, I set the starting state from the current value of mDistanceMeasureUseCase.enableMeasure(): clickable only when the value is exactly false. If the value is still null, the circles start non-clickable and the observer decides once it fires. I should still check that the observer really walks every circle in the map, so that later toggles reach these too.

The colour line applies !! to a safe call, so a position with a null color throws. Using an elvis fallback to Color.WHITE matches the default already passed to parseColor. A test should edit an alarm's info radius, wait for the circle with the new radius, tap it with performCircleClick, assert that the tap is accepted, and check that the alarm dialog opens with the alarm's name.